The test sources still spell out generic type arguments on constructor calls, for example a `new ArrayList<HashMap<String, Object>>()` argument in the notification query test. The compiler already infers these, so the repetition is noise. It should be tidied consistently across the test suite to keep the tests readable.

In DownloadsDbTest the call to BeanHelper.getNotifiByType passes a fresh `new ArrayList<HashMap<String, Object>>()` as its collection argument. That repeats type information that the parameter type already fixes. The same redundant style shows up in the other test classes: field initializers such as `new ArrayList<Object>()` and `new HashMap<String, String>()`, and `new HashMap<String, Object>(Map.of(...))` and `new ArrayAdapter<String>(...)` passed as arguments. I want one diamond-operator style throughout. The lambdas and `Map.of` already in these tests require Java 9 or newer, and that version infers the diamond from the target type, including in argument position.

The one point to check is that inference still picks the same type where the diamond sits in a method argument. For getNotifiByType, the parameter type should drive inference to the same HashMap list. If getNotifiByType is overloaded or generic in a way that makes the call ambiguous, it would fail to compile instead of misbehaving. So compiling is the real check. Behaviour does not change, and the existing assertions on the ids, read flags and times in the results stay exactly as they are.